The class named Hash is misnamed. It holds text values such as labels, login headings and menu strings, plus static state like localPlayer and keysDown. Readers who see "Hash" expect a hash value, so every field typed with it misleads. The type should carry a name that says it is text.

Today fields such as text271, emptyName, the SceneCamera labels and the ClientState login headings are declared as Hash. They get their values from ModelData.createText or from other text constants, so the type plainly models text and the name Hash is wrong. The same class also hosts localPlayer and keysDown, which resetView, the camera update, the minimap code and the tick logic all reach through the class name. I'll rename the type to Text everywhere. Keeping Hash and adding an alias isn't possible in Java, and a wrapper class would just add indirection.

Because this is a pure rename, every reference has to move together. That means field types, parameter types such as setLabels, static accesses like Text.localPlayer and Text.resetStatics, and the test classes SceneTest and WorldTest that set localPlayer. The leftover uses, probably in files I haven't changed yet, still need a search. No behaviour should change, so a test only has to show that the project compiles and the existing tests still pass.